The splash screen's version check can only report generic things like a message, details, success, an error or a loading flag. It cannot say that an update exists and where to get it, or hand over a downloaded apk. The flow should be able to check, download and install updates, and move on when the check fails.

Today the VersionChecker interface begins with only the UpdateCallback. Its methods are showMessage, showDetails, onSuccess, showError and setLoadingVisible. These are screen concerns, not outcomes, so the presenter cannot tell "newer version at this path" apart from "account inactive" or "check failed". I am declaring checkVersion and downloadApk on the interface. VersionCheckerImpl already overrides downloadApk, and the presenter should depend on the contract, not the implementation. I am also replacing the callback with methods named after the outcomes: a new version with its path, unavailable with an offline flag, current, failed with a reason, and apk downloaded with a file name. Some of the names are unclear. showError carries the update path and onUpdateFound carries a failure message, so I am writing Javadoc on each to say what it means.

SplashView and UpdatePresenter change alongside this. The view gets the update dialog, session expiry, installApk and openNextScreen. The presenter gets checkForUpdates and downloadUpdate in place of onSuccess and onFailure. In VersionCheckerImpl, downloadApk should use the url it is passed, not a fixed address. The "noInternet" case currently does nothing, so it should report "No Internet Connection" and let the flow continue. Tests should pin down that each server outcome reaches the right callback, that the download uses the given url, and that failures lead on to the next screen.